The order success screen binding no longer builds against its base class. It refers to the activity field by a name the parent does not declare, and it lacks the variable-setting method the parent requires. It needs to compile again so the "go to main screen" and "open orders" buttons keep working once an activity is set.

Today `setActivity` stores the activity into `mActivity`, sets bit 0 and requests a rebind. `executeBindings` acts only on bit 1, so the listeners are not re-attached. The click callback reads the activity at click time. Source 1 calls `openMainScreen` and source 2 calls `openOrdersScreen`, and either does nothing when no activity is set. The base binding probably declares the field as `activity`, so every reference here has to follow that name. Sibling bindings are being aligned in both directions, each to its own parent. I keep the dirty-flag logic and the click-time read rather than re-attaching listeners on every set, because reading at click time already picks up the new activity.

The parent also probably requires `setVariable(int, Object)`. This class takes its activity only through the typed setter, so I make it return false and ignore the call. One caveat: a local named `activity` in the click handler shadows the field. I need to make sure the read resolves to the field, for example through `this.activity`. A test should pin down both buttons with an activity set, a dropped click with none, and `setVariable` returning false.